Several helpers in AppUtils pass bare numbers and string literals to Android APIs instead of the framework's named values. Examples are the system service names for the keyboard and Wi‑Fi, the soft input flag, the Calendar field indexes in yearsBetween, the ANDROID_ID settings key, the SDK level cut-off for "legacy" Android, and the landscape orientation value. Some of these need comments to explain what the number means. Nobody can read or audit this code at a glance. Rewrite these spots in terms of the framework's named values, with behaviour exactly unchanged, so the intent is obvious and the explanatory comments are no longer needed.

Right now AppUtils talks to the platform in raw values. toggleKeyboard asks for the "input_method" service and calls toggleSoftInput with a flag of 1. getIpAddress2 asks for "wifi". The device id helper reads the "android_id" key. isLegacyAndroid compares SDK_INT against 28. isLandscape compares orientation to 2. yearsBetween calls Calendar.get with 1, 2 and 5. Several of these carry comments whose only job is to decode the number, such as "Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH" and "2 is Configuration.ORIENTATION_LANDSCAPE". Code that needs a comment to say which constant it means should just use the constant.

My plan is a like-for-like substitution with each framework constant whose value matches the literal. Context.INPUT_METHOD_SERVICE is "input_method" and Context.WIFI_SERVICE is "wifi". InputMethodManager.SHOW_IMPLICIT is 1. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Settings.Secure.ANDROID_ID is "android_id". Build.VERSION_CODES.P is 28. Configuration.ORIENTATION_LANDSCAPE is 2. These are compile-time constants, so the compiled comparisons and calls are the same and no behaviour moves. isLandscape needs an import of android.content.res.Configuration; the other classes are probably imported already, since the code already uses them by name.

I considered some neighbouring fixes and am not doing them. One is changing the keyboard logic itself, for example using showSoftInput instead of toggleSoftInput. Another is tightening yearsBetween. A third is guarding the null return of Settings.Secure.getString. All of these would change behaviour and belong in a separate change. The existing comments about intent stay. The one about not toggling off a visible keyboard still says something the constant does not, and so does the one about subtracting a year before the anniversary. I only drop the text that maps numbers to names. For isLegacyAndroid I keep the <= comparison, so P itself still counts as legacy, exactly as with 28.

On edge cases, yearsBetween keeps its anniversary rule unchanged. It subtracts a year when the start month is later than the end month, or when the months are equal and the start day is later. The operator precedence of the && inside the || stays as it is, and I only rename the operands. The "Indisponível" fallbacks in the id and IP helpers remain untouched.

The same cleanup applies elsewhere. OrderOptionsSheet calls behavior.setState(3) with a Portuguese comment saying 3 means expanded. That should become BottomSheetBehavior.STATE_EXPANDED in the same change, and the comment goes away. There may be other magic service names or flags in the project, and those still need a look, but I am keeping this pass to the ones I know about.

Tests should prove nothing moved. yearsBetween should give the right result on both sides of an anniversary: the day before, the day of, and the day after. It should also handle a start month later than the end month. isLandscape should return true only for a landscape configuration, using a mocked or Robolectric Configuration. isLegacyAndroid should be true at API 28 and false at 29. A device-id case should check the grouping of three characters followed by a space and the upper-casing.